The sensor screen reacts to status messages from every device, not just the one it is showing. A door contact or status update from another sensor can change this screen's icon or stored status. The screen should only reflect updates for its own device.

In SensorActivity's message handler, case 4 checks only that the endpoint type is "03" before switching ivShow between the contact icons based on epData. Case 20 takes the DeviceEPInfo from any DeviceInfo and copies its epStatus into devEPInfo. Neither case checks which device sent the message. The broadcasts are probably shared by all devices, so another sensor's traffic overwrites this screen's state.

The fix is to compare the activity's devID with getDevID() on the incoming DeviceInfo. In case 4 I add that check to the existing condition. In case 20 I break early when the IDs differ, which leaves the rest of the handling as it is. I call equals on devID, not on the message's ID, so I need to confirm devID is always set before messages arrive. ColorLightActivity gets the same guard for its "90" case. A test should send an update with a different devID and check that the icon and devEPInfo stay unchanged. It should also check that an update for the matching ID is still applied.